In the expense-record date picker setup, the variable holding the earliest selectable date is called `lastMonth`, but it actually holds a date 15 years back. The misleading name makes the code harder to read and maintain. Rename it to describe what it holds, with no change in behavior.

Right now the date dialog clones `mCalendar` into `minCalendar` and subtracts 15 years. It turns that into a Date named `lastMonth` and passes its time to `setMinDate`, while the max date is set to now. The name probably survives from an earlier version where the lower bound was one month back. It no longer matches the value, and the comment right above already says the earliest date is 15 years ago. I'm renaming it to `minDate`, which matches `setMinDate` and the `minCalendar` naming next to it. I considered dropping the local and calling `minCalendar.getTimeInMillis()` directly, but a plain rename keeps the edit minimal and obviously behavior-neutral.

The same leftover name appears in the provident-expense and social-detail dialogs, so I'm giving them the same rename for consistency. The clone, the 15-year offset and the max date all stay as they are. Because nothing observable changes, no new test is needed beyond confirming the picker still blocks dates earlier than 15 years before the selected date.